Dialogs opened from a fragment can stay on screen, or leak their window, after the fragment's view is torn down, for example on navigation. Fragments need a simple, shared way to have such dialogs closed together with their view, so none outlives its screen.

Today BaseFragment sets up the binding and view model and offers hooks like onConfigurationUpdated, but it does not track dialogs. A subclass that shows an alert or confirmation dialog has to remember to dismiss it itself. When the view goes away, such a dialog is probably left attached to a dead window. SetupMevoFragment already wraps its dialogs in autoClosable, so the base class has to supply it.

I'll keep a private list of Dialog instances in the base class. I'll add a generic autoClosable that records a dialog and returns it unchanged, so callers can wrap showAlertDialog and similar calls inline. Then I'll override onDestroyView to dismiss every tracked dialog and clear the list before calling super. I'm tying this to the view's lifecycle, not onDestroy, because the fragment instance can outlive its view. Dismissing an already-dismissed dialog should be harmless, so I won't check isShowing. A test should pin down that tracked dialogs are dismissed when the view is destroyed and that the list is empty afterwards.